The fragment navigation code calls FragmentManager and FragmentTransaction through short, unreadable method names like o(), r(), h(), k() and e1(). That makes the flow hard to follow and maintain. It should read with the standard, descriptive AndroidX method names, and behave the same as now.

Right now AutoPayFragment pops the back stack with getParentFragmentManager().e1() when no data holder arrives. It moves forward by starting a transaction with o(), replacing R.id.fl_fragment with AcBillingInfoFragment via r(), tagging the back stack entry with TextPayFragment's class name via h(), and finishing with k(), but only if the activity isn't finishing. Those names tell a reader nothing. I'm mapping them to the descriptive AndroidX names: popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss for k() rather than plain commit, so a transaction run after state is saved doesn't throw, matching the mapping used in the sibling fragments.

Nothing else changes. The isFinishing guards, the back stack tag (still TextPayFragment, even here), and the early-exit logging all stay as they are. TextPayFragment, the VV signup and manage screens, EmCreditCardFragment, PaymentAmountFragment (including g1 to the two-arg popBackStack) and PromoSubscribeFragment get the same treatment, and other call sites probably need a look too. A test should check that the next fragment replaces fl_fragment with the right back stack name, and that the missing-holder path pops.